The auto hang-up test at 捕头 (job 32) covers starting the hang-up, the info dialog, and breaking it off. It does not cover getting back to the running hang-up's info from the world. Players reach it through the star panel (*), and nothing checks that path today. The test should cover it: from the world, opening the star panel and confirming its entry should ask the server for the info again and show it while the hero is still hung up.

Right now the test gets the info (646) shown in dialog 179 and saves the "hangup-4-info" shot. It then goes straight to 中断挂机: 645 with 2, the question, 645 with 3, and the end of the hang-up. So the only time the info is reached is during the start flow. I want a step in between. It calls backToWorld, presses key 42 for the star panel, and waits for screen().State to be 12. It pauses briefly so the panel is drawn, then takes a shot. OK (-5) on the panel's entry should then send 646 a second time. I count the 646 sends and wait for the count to be exactly 2, which pins down that the panel asks afresh and does not reuse what is cached. Then I wait for dialog 179 and assert hero().isAutoHangUp().

The step ends with dialog 179 open again, just as the old flow did. So the interrupt section can follow unchanged, and its key presses and 645 assertions should still apply. I think the panel's entry is 495, but I should confirm that before the comment relies on it. The new shot needs a name in sequence, which pushes the final one from hangup-5-ended to hangup-6-ended. The class Javadoc also needs a line about the star panel's entry so the summary matches the flow.